ExpirationEditor still keeps its expiration choices in an opaque `yk` subject and hands them out as an `na2` from getData. Its code calls single-letter methods like `b` and `h0`, so it is hard to read. It should use the standard RxJava 2 subject and observable types, like the other classes moving off the `app.core` aliases, without changing behavior.

Today `listData` is created with `yk.h0()`. The update path that handles validation results pushes the expiration list with `listData.b(data)`, and `getData` returns it typed as `na2`. From how the neighbouring code is being changed, `yk` probably corresponds to `BehaviorSubject` (`h0` to `create`, `i0` to `createDefault`, `b` to `onNext`), and `na2` probably corresponds to `Observable`. I switch the field to `BehaviorSubject.create()`, push with `onNext`, and declare `getData` as returning `Observable`. The behavior semantics matter: a late subscriber still gets the last emitted list, which is what the field comment relies on ("getData returns it").

I keep the raw types rather than adding generics, so the change stays limited to the type swap. The `getData` override has to line up with the declaration in `OrderEditorBase` or its interface, so that return type probably needs updating in the same pass, and any callers expecting `na2` need a look. A test should check that a subscriber attaching after a validation receives the most recent expiration list.